The resume path of AppConfigFetchContinuation's invokeSuspend has a check on the suspension marker whose two branches return the same value, plus a comment suggesting the check matters. This misleads readers. It should just return the re-entered fetchAppConfig result, with identical behaviour.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It then calls repository.fetchAppConfig(this) and compares the outcome with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both branches return outcome unchanged, so the comparison does nothing. The comment says the marker "must pass through unwrapped", which implies a special path exists when none does. I want to return the call's result directly and drop the IntrinsicsKt import, which nothing else in this class seems to need.

The suspension marker still reaches the caller as before, because it is returned as-is like any other value. I'm keeping the comment about the sign bit, since that explains a real step in re-entry. A test should check two cases: when fetchAppConfig suspends, invokeSuspend returns COROUTINE_SUSPENDED, and when it completes, invokeSuspend returns the value and the repository receives the same continuation object with the label sign bit set.